On this order screen, the multiple keyboard opened by the order button is set up differently from how the same keyboard is refreshed while typing and from how other order screens set it up. Its opening state should match so the mode doesn't jump on the first edit.

Today the click handler passes the gold-bean flag through setValreDex and hands the keyboard the calculator's unit beans via setUnitBeans(getUnitBeans()). The value-change callback for this keyboard is moving to refreshSummary() followed by setMultipleMode(getFirstSelectedIndex()). Another order screen already sets the keyboard up with setUnitBeans(isValreDex()) and setMultipleMode(...). Left as is, the keyboard would open in one configuration and switch to another on the first keystroke. So I pass betPojo.isValreDex() to setUnitBeans and set the multiple mode from betCalculator.getFirstSelectedIndex(), matching the callback.

Both calls stay before show(), and setMaxBet("99999") stays after it as the comment requires. setup() keeps getBetCount() * 2L as the amount. Any remaining callers of setValreDex or getUnitBeans still need a look. A test should open the keyboard with valreDex true and false and check that the mode set at open equals the one set after changing the multiple.